The wait-payment list crashes when an order group has no "ARTWORKS" entry: tapping the group's check box throws a null pointer error. The list also acts oddly after its data changes. Groups with no artworks should work, and the list should stay consistent after updates.

Inside the group view's handling, I pull the "ARTWORKS" list out of waitPaymentData for the group position and cast it to a list of HashMaps. Nothing checks that it is present. When an order has no artworks, the later code that loops over or indexes into that list throws a NullPointerException. I could wrap each use in its own null check. Substituting an empty ArrayList right after the lookup is simpler, because the existing loop and count logic then handles the empty case naturally, with nothing to iterate. That means importing ArrayList. I should still check whether other places read "ARTWORKS" without a guard.

Separately, hasStableIds returns true. The getGroupId and getChildId overrides probably just return positions, which are not stable when the data set is replaced or reordered. That lets the ExpandableListView keep the wrong expansion or check state, so I'll return false. A test should toggle the check box on a group with a missing ARTWORKS entry and expect no crash. It should also refresh the data and confirm the groups render correctly.